The field on the convert market screen that decides whether typing into the amount inputs starts a quote request is named as if it did the opposite. When it is true, edits in either input queue a debounced quote. When it is false, edits are ignored. Its name says true means events are suppressed. The Chinese comment above it already describes the real meaning, but every check and assignment reads backwards, which makes the quoting flow hard to follow and easy to break. The field's name should match what true actually means, with no change in behaviour.

The flag starts as true. While it is true, the afterTextChanged handlers on fromInput and toInput parse the text. If the amount is positive, they set the flag to false, record fromEdited, and post pendingRequest, which the comment says is debounced by 800 ms. The onTextChanged handlers return early when the flag is false. Otherwise they remove the queued callback so that further typing restarts the debounce. requestQuote sets the flag back to true in four places: when the amount is cleared, when it is out of limits, when a response is written into the other input, and on error. swapDirection sets it to true before it moves the amount so that the move queues a fresh quote. The timer's onFinish sets it to false before calling requestQuote directly. In every one of these places true means "text changes trigger a quote."

The name suppressTextEvents says the reverse. A line like `if (suppressTextEvents)` leading straight into queueing a request reads as a contradiction. An assignment of false "so the response text does not queue another request" looks like it turns suppression off at the moment it turns it on. The comment on the field gets the meaning right, but the name overrides it for anyone skimming. The picker listeners in other files show the cost: they flip the flag several times in a row, and each line has to be decoded backwards. Sooner or later someone will "fix" a value to match the name and break the quoting flow.

I could keep the name and invert its meaning instead, flipping every assignment and negating every condition. That touches exactly the same places but changes every one of them, and if I miss one the behaviour changes silently. That is far riskier than a rename. Adding more comments leaves the misleading identifier in place, and the comments are already there. So I am renaming the field to textTriggersQuote. Its true value says exactly what the code does, so every existing condition and assignment stays literally the same and only the identifier changes.

The field is public and is written directly from FromPickerListener and ToPickerListener, so those listeners have to be renamed in the same step or the build fails. The compiler will find any other plain Java reference I miss. I still need to search the project for string-based access, such as reflection, saved-state keys, or logging that prints the field name, because the compiler would not catch those. I will leave the Chinese comment alone, since it already fits the new name. I also need to check the English comments that say "the flag is true/false" so they still read correctly. They refer to the value rather than the name, so they should.

There is no new edge case, because behaviour does not change. I will resist tidying anything nearby. For example, the comment about the button keeping its disabled look after setEnabled(true) describes existing behaviour that is outside this task. Mixing a behaviour change into a rename would make the rename harder to verify.

A test should check that the behaviour is identical, not the name. Typing a positive amount into either input queues exactly one quote after the debounce, and repeated typing resets it. Text written from a response does not queue a second request. A zero or out-of-limits amount leaves the flag ready for the next edit. swapDirection queues a quote in the swapped currency. Changing the from or to currency through the pickers clears or re-quotes as the listener comments describe.